Tidy up the measurement-reporting code in the device implementation. In the height and weight branches, a one-use temporary holds the Growth JSON before it goes to setDetail. This adds clutter without helping readability. Behaviour and callback payloads must stay exactly the same.

In the height branch and the weight branch, the code builds a Growth object and sets either the height with LengthUnit.CM or the weight with WeightUnit.KILOGRAM. It serializes that object with GsonUtil.getGson().toJson into a local named detailJson, and that local is used once, in growp.setDetail. The temporary has no purpose. The same pattern in BleConnection's GATT callbacks is being cleaned up together with this, so the style stays consistent. I will pass the toJson result straight into setDetail in both branches.

The order of operations is unchanged. Serialization still happens before setMeasureTimestamp, setCreateTime and the MEASURE_GET callback, so the payload sent to doBleCallback is identical. I am not pulling the repeated Growth-building code into a shared helper, because that would widen a purely cosmetic change. Nothing else needs to change. A test only needs to confirm that the height and weight callbacks still deliver the same detail JSON with the right units.